On the physician picker in the patient list, typing quickly starts several physician searches, and whichever response arrives last wins. If an earlier search or the initial full-list load comes back after a newer search, the list shows results that don't match the current query. The same happens with errors: a stale failure can show an error message or hide the progress bar while the latest request is still running. Only the most recent request's outcome (results or error) should affect the list and the progress indicator. Responses from superseded requests should have no visible effect.

Right now `getPhysicians` and `searchPhysicians` each subscribe to the interactor and register the subscription through `addDisposable`. Both callbacks always call `setPhysicians` or `displayError` and turn the progress bar off. The comment in `searchPhysicians` says so directly: a newer search does not cancel an earlier one, and responses apply in the order they arrive. Nothing ties a response to the request that is current, so out-of-order network completions overwrite fresher results.

One option is to keep a reference to the last search's `Disposable` and dispose it when a new search starts. But the requests go through the base presenter's `addDisposable`, and I'd rather not rework that lifecycle or depend on how cancellation reaches the interactor. A simpler approach is a monotonically increasing `searchRequestId` field. Each call captures `final int requestId = ++searchRequestId`, and both the success and error consumers return early unless their id still equals the field. `getPhysicians` has to share the same counter, because a slow initial load can otherwise clobber a search result, and a search result could lose to it. Since the callbacks run on the scheduler's observe thread, probably the main thread, a plain int is enough. I'll update the comment to describe the new behaviour.

Edge cases: a stale response also must not hide the progress bar, because the newest request is still pending. The early return covers that, because the hide call sits after the check. Earlier requests still complete in the background; they just don't touch the view. Tests should start two searches, complete the second and then the first, and verify that only the second list is set. They should also check that a stale error triggers no `displayError` and no `showProgressBar(false)`, and that an initial load finishing after a search is ignored.